The style-inheritance method in CueStyle, which copies unset attributes from a parent style, is hard to read. For fontFamily, textAlignment, multiRowAlignment and textCombine it uses nested ifs with throwaway local variables, including an odd name, textCombine2. The method should read cleanly and match the other attributes, with exactly the same inheritance behaviour, so future edits to style merging are less error-prone.

Today the merge walks each attribute and takes the parent's value when this style's value is unset. Unset means -1 for the int fields and null for the object fields. Most fields are a single if with a direct assignment. Four are not: fontFamily, textAlignment, multiRowAlignment and textCombine each copy the parent's value into a local and then check it in an inner if. The locals add nothing, and textCombine2 is an unclear name. I want to collapse each of these into one condition that checks both sides, this value unset and the parent's value set, then assigns the field straight from the style.

The behaviour has to stay the same. In the old form, a null or -1 parent value leaves the field as it was, and the field was already null or -1. So these four could even be written like the plain fields. I keep the extra check on the parent because it states the intent and matches the old guard exactly, not because the result differs. I am not touching backgroundColor and its hasBackgroundColor flag, which follow their own pattern. Other files, such as SubtitleSet, are being tidied alongside this, but nothing here depends on them. A test should merge a parent into a child with each of these four fields set and unset on both sides. It should check that child values win, unset child fields take the parent's value, and both-unset stays null or -1.